The gRPC service class for the IM service (list and conversation) refers to gRPC through short, unclear names such as io.grpc.b_2, io.grpc.a_2, io.grpc.b.d, io.grpc.b.b.a and io.grpc.q. The public stub factories take an io.grpc.b_2, and the service interface takes an io.grpc.b.d observer, so callers and implementers cannot tell what they are dealing with. I want this class to speak in gRPC's own names (Channel, CallOptions, StreamObserver, ServerServiceDefinition and the matching call helpers) while keeping the same two unary methods, the same three stub kinds and the same service binding.

Right now each method descriptor is built by calling io.grpc.MethodDescriptor.a twice. Once it takes the method type, the full method name and two marshallers, and once it takes the service and method strings. The marshallers come from io.grpc.a.b.a. The three stubs extend io.grpc.b.a and take an io.grpc.b_2 channel and io.grpc.a_2 call options. The async stub calls io.grpc.b.b.a with an observer. The blocking stub calls io.grpc.b.b.a without one. The future stub calls io.grpc.b.b.b. bindService returns an io.grpc.q assembled with q.a(SERVICE_NAME), .a(...) per method and a trailing .a().

The trouble is that nothing here tells a reader what is happening. Async and blocking calls share one name and differ only in argument count. Builder, add-method and finish are all spelled .a. The public surface exposes the same unclear types. Anyone writing an ImService implementation has to accept an io.grpc.b.d, and anyone creating a stub has to find an io.grpc.b_2. That is where the real cost lies. It makes the class hard to check against how gRPC unary services are normally wired, and it pushes the odd names into every caller.

My plan is to replace each reference with the descriptive gRPC name for the role it plays:
- MethodDescriptor.create and generateFullMethodName for the descriptors, and ProtoUtils.marshaller for the marshallers.
- Channel and CallOptions for the stub constructors and build overrides, with AbstractStub as the base class and StreamObserver for observers.
- ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall for the three stubs, and newCall on the channel.
- ServerServiceDefinition.builder, addMethod and build, with ServerCalls.asyncUnaryCall wrapping a ServerCalls.UnaryMethod lambda, in bindService.

I could switch to imports with short simple names, but this file already writes every gRPC type fully qualified. Keeping that style keeps the change mechanical and easy to review. The AppInit class already uses imports, so it gets imported names there instead.

A few spots need care. The ProtoUtils reference still sits under io.grpc.a. That package segment is unclear, and it probably needs a separate look rather than a guess in this pass. The server lambdas are cast to a UnaryMethod with explicit request and response type arguments, so the cast has to name the right pair for list and for conversation. The method type stays UNARY, and the service strings "com.obdalin.idl.im.ImService" with "list" and "conversation" stay as they are. Each build override must still return its own stub type, so option-changing copies keep the right methods. SERVICE_NAME is used as-is.

This cannot be done in this file alone. The init, H5 URL map and IM login service classes use the same naming and get the same treatment, and probably other generated classes do too. Code that implements ImService or constructs stubs will need to compile against StreamObserver and Channel, so I still need to look through those callers.

A test should pin down several things. Both descriptors report UNARY and carry full names built from the service string and the method names. Each stub kind dispatches list to METHOD_LIST and conversation to METHOD_CONVERSATION, both through newCall with the stub's current call options. Copies made with changed options keep their concrete stub class. bindService yields a definition that contains exactly these two methods, and each of them forwards to the supplied serviceImpl. An in-process round trip for each stub style would cover most of this at once.